Every time the cart tab is shown, it re-reads the store's words from storage and forces a full redraw of its layout. The splash screen already stores the words before the shell is built, so this extra work is redundant. Showing the tab should stop doing it, while the empty state's home button keeps its label.

In onStart, CartFragment builds a LanguageWordsStorage, reloads languageWords from it, assigns them to binding.mWords and calls binding.invalidateAll(). Only after that does it set emptyButton's text from languageWords.common.titles["home"] and call viewModel.loadCart(). The comment there says the reload exists because the shell can create every tab's screen before the words are stored. Since the splash stores the words before the shell is made, that cause no longer applies, and each tab show pays for a storage read plus a full binding rebind for nothing.

I will drop the reload, the rebind and the now-unused import, and replace the comment with one stating the splash ordering. The button text and loadCart stay as they are. I will keep the button assignment because it is cheap. What I still need to check is where languageWords is first populated and bound, probably in setup, so that the field holds the stored words by the time onStart runs. A test should pin down that, with words stored before the fragment is created, the empty state's title and its home button show those words on first display and after returning to the tab.